Each step method in TaskStubGamma (runStep1 through runStep4) first assigns its marker string to a single-use local (dataFragment8, dataFragment26 and so on) and then prints that local. The extra variable adds nothing and clutters these small probe methods. The same pattern shows up in many sibling probe classes. The methods should print their marker strings directly, and the output must stay exactly the same.

Today each runStepN method computes one or two throwaway int values, puts a fixed string literal into a local String, and passes that local to System.out.println. The local is never read again, so it is pure indirection. The numbered names such as dataFragment47 don't describe anything, and it is unclear why they were chosen. The same assign-then-print pattern appears across the other probe classes, and they are getting the same cleanup. I want this class to match them.

The fix is to pass each literal straight to println. I'll keep every string character for character, because the printed text is the only observable behaviour and any comparison against expected output depends on it. I'm deliberately leaving the int computations and their comments alone. The expressions in runStep1 and runStep3 have nonzero divisors, so they evaluate without throwing, and nothing about the arithmetic or its order needs to move. Only the string handling changes.

A test should check that runStep1 through runStep4 each print exactly their original marker, in order, with one line per call. It should also confirm that no exception is raised before printing. The remaining probe classes that aren't covered here probably need the same treatment, and that still needs a look.